The discovery fragments no longer fit the list framework they are built on. The shared list base class and its recycler view now expose different hook names and fields, so DiscoveryFragment, DiscoverySortFragment and DiscoveryCategoryFragment still use the old binding, context and recycler view members and override hooks that no longer exist. The fragments need to build against the current base class again and behave exactly as before. The discovery page, its category grid, city shops, recommended goods, paged "guess you like" list, cart badge and back-to-top button must all work unchanged.

DiscoveryFragment extends BaseListFragment and plugs into it through a small set of hooks. One returns the IRecyclerView from the binding. One builds the BindingInfo for the two-column "guess you like" rows. One returns a Call for a page number. One sets up the view after creation. The body also reads three inherited members: mBinding for the layout binding, mContext for inflating and layout managers, and mRecyclerView for the list, its headers and footer, its data listener and its load-complete handling. The adapters for the category icons and the activity rows are refreshed with notifyDataChanged.

The base class has been reworked, and a new IRecyclerView sits alongside it. It carries public recyclerView, adapter and dataListener fields, numbers pages from 1, and asks the data listener for the next page when the list reaches its end. The base class now names its members binding, context and iRecyclerView. Its hooks are getRecyclerView, requestPage and initView. Because every hook carries @Override, the old names no longer match anything and the fragments stop compiling. This is not a behaviour change I want to make. It is catching up with an API rename.

I could add shims in the base class that forward the old names to the new ones. That would leave two vocabularies in the framework, though, and the sibling fragments move to the new names in the same step. So I rename in place. Each reference to mBinding becomes binding, mContext becomes context and mRecyclerView becomes iRecyclerView. The three overrides take their new names. For the adapters I switch to notifyDataSetChanged. That is probably the standard RecyclerView.Adapter method, assuming BaseRecyclerAdapter now extends it directly rather than adding its own refresh method, and I should confirm that. mAutoLoad keeps its name, so I still need to check that the reworked base class declares it and still reads it before auto-loading.

The logic itself stays exactly as it is. requestPage still returns the recommend-list call only when discovery is loaded and the page is not 1, requesting page i + 1 with size 2. For page 1 it binds the cart badge and triggers loadDiscoveryData, then returns null, provided binding, searchBar and cartBadge all exist. bindRecommendGoods still calls onLoadComplete(true, true, true) for an empty list. For a non-empty list it still feeds a synthetic GuessYouLikeModel through iRecyclerView.dataListener.onSuccess and sets hasMore. Every null guard around binding, iconView, searchBar and iRecyclerView.recyclerView is kept. The header order also stays: category grid, city shops, recommended goods. The same applies to the 88dp footer and the hot-search hint.

The same rename has to run through DiscoverySortFragment and DiscoveryCategoryFragment. Both override getRecyclerView, requestPage and initView, and both use iRecyclerView for setGirdLayout, headers and scroll-to-top. Beyond those, every other subclass of BaseListFragment needs the same treatment, along with any caller that touched the old adapter refresh method. The compiler will list them, but I should also search for code that reaches these members through reflection or data binding expressions.

A test should pin down the contract rather than the names. Page 1 returns no call and loads the top data. Later pages request the recommend list with the shifted page number. An empty recommend list stops further loading. A non-empty one arrives as the first page with more pages allowed. On the UI side, I should check that the back-to-top button scrolls the inner RecyclerView to the top and toggles with scroll distance. The badge refresh also needs checking: in t() it should still happen only once the click handler exists.